The BDD graph node class is called Node2. The trailing "2" has no meaning, and the name is confusing wherever nodes appear, including fault injection, graph loading and label lookup. The class should get a plain, descriptive name so the model code reads naturally. Behaviour should stay exactly the same.

The node class in the BDD package is named Node2. It is referenced throughout. Graph holds an array of them, BddModel's findGraphEntry and getNodeLabel return and use one, and FaultInjector keeps the currently injected fault as one. In FaultBddModel, the faults array is typed as Node2[], sized by nodeCount. The constructor loop fills that array from each GraphVariable's graph nodes, indexed by absoluteIndex. The odd suffix is unclear and only adds noise. I'm renaming the class to Node instead of adding a wrapper or alias, because a plain rename keeps one type and no indirection.

The rename must reach every reference at once or the package won't compile. That includes the source file name, the constructors, the Graph comments that mention Node2, and the field and local types here. I should also check that nothing imports a different Node type that would clash in this package. No logic changes, so existing graph loading, copying and fault injection tests should pass unchanged. A build plus those tests is enough to pin this down.